The Robolectric tab tests are tied to a numbered list of "jobs". The class comments say things like "jobs 11-16", and each test method has a prefix such as job11_ or job15_. These numbers point outside the code and say nothing about behaviour. Two themes tests even share the job15_ prefix, and the numbering will stop matching as tests are added or moved. The test names and class comments should describe only what each test checks, so that readers and test reports make sense without the job list.

Right now the themes tab test class has a Javadoc that reads "The themes tab (题材): jobs 11-16 against stubs/api." A separator comment labelled "jobs" sits above the tests. Every test method starts with a job number: job11_feedShowsThemeNewsAndHeadlinesAndOpensAnArticle, job12_, job13_, job14_, two methods with job15_, and job16_. The interactive tab test class follows the same pattern with jobs 17-19, and job18_ is also used twice there. The prefixes carry no information that the rest of each name lacks. The descriptive part alone is enough to identify every test.

The numbers come from some outside list of work items, and the tests outlive it. Once a test is split, merged or added, the numbering is either wrong or has to be rebuilt. The shared job15_ and job18_ prefixes already show it is not a one-to-one index. A reader who has never seen the list learns nothing from the number and may wonder what it refers to.

I could make the numbering consistent or move it into a comment on each method. Both options keep a reference nobody can follow from inside the project, so I'd rather drop it completely. I'll strip the jobN_ prefix from each method and keep the rest of the name exactly as it is. I'll reword the class Javadoc to "The themes tab (题材) against stubs/api." and rename the separator to "tests". Bodies, annotations and helpers such as subTab, themesTab, next and pullList are not touched. The interactive tab class gets the same treatment, and probably any other tab test classes that use the scheme do too. I will grep for "job" across the test sources to catch every one.

The main risk is two methods ending up with the same name once the prefix is gone. In the themes class, the two job15_ methods become themeDetailShowsLogicStocksAndCatalystNews and themeCommentsAndRepliesAreKept. Those are distinct. In the interactive class, viewpointsAndPraiseAreKeptByTheServer and logicLineShowsContentStocksNoticesAndComments are distinct too. JUnit 4 finds tests through the @Test annotation, not a name pattern, so the renames don't change what runs. I should still check whether anything refers to tests by method name, such as build filters, CI configuration or documentation, and update those references.

No new test is needed, because behaviour doesn't change. Running the suite afterwards should give the same tests with the same outcomes, only under the new names. The count per class should match the earlier run: seven in the themes class and four in the interactive class.